The splash-then-menu check for job J1 is written inline in this part's MenuTest. Parts that have a splash screen of their own need the same check. Make it a single shared check that each such part can run, so the J1 rule stays consistent across parts.

Right now j01SplashThenMenuAtAKey in this MenuTest does all the work itself. It waits for SplashCanvas, notes the time, presses FIRE through Host.key, waits for MenuCanvas, and asserts that less than 2000 ms passed. The assertion message says a key skips the five-second wait. Other parts that show their own splash would have to copy these lines, and the copies could drift apart. MenuJobs is already the abstract base these tests extend, so I'm moving the body there as a protected static helper, assertSplashThenMenuAtAKey. The test then calls that helper.

I'm not making it a @Test in the base class. Only parts with a splash screen should run it, and it has to run first, before the menu is up. So each part opts in through its own j01. Once the body moves out, assertTrue and Canvas are no longer used here, so those imports go. The behaviour the test pins down is unchanged: a key press takes the splash to the menu within two seconds.